The video call socket sends the caller flag through a socket-only helper, while the server reads yes/no flags as "y" or "n" everywhere else. The flag should be written, and read back, one shared way, so a caller is never misread.

Right now the connect method in VideoCallSocketManager takes a Boolean isCaller, shadows it with isCaller.toSocketFlag(), and puts that value into the query string as isCaller=… alongside memNo. The flag's wire format therefore depends on a helper that exists only for sockets. I still need to check whether its output actually matches "y"/"n". Having one helper for sockets and ad hoc checks elsewhere is how these flags drift apart.

I'd rather put the server's yes/no form next to the other shared formatting helpers. Boolean.toYn() writes "y" or "n". String?.isYes() reads: "y" in either case is yes, and anything else, null included, is no. A top-level isYes(flag) overload, with @JvmName set to isYesOf so it doesn't clash, serves callers that pass the flag first. The socket then uses toYn(), and the shadowing stays. Other callers of toSocketFlag still need a look before it goes away. Tests should pin down true to "y" and false to "n", and isYes for "Y" and "y" as true. They should also cover null, "n" and "yes" as false, and the query carrying isCaller=y for a caller.